The binding-adapter text types (Simple, TextDefinition) and VisibilityHelper now live in the shared core module, not under the activities package. The store-fences view model still imports them from the old activities paths. It has to point at the core module so it compiles and the helpers are shared across modules.

This store-fences view model imports Simple and TextDefinition from com.pelmebex.activities.core.bindingadapter. It also imports the toVisibility and unlessVisible extensions from com.pelmebex.activities.core.presentation.VisibilityHelper. Those classes are moving into a shared core package, com.pelmebex.core, and other files in activities are already switching their imports the same way. The old paths are probably going away, so this file would stop compiling.

The fix is to repoint only these four imports at com.pelmebex.core.bindingadapter and com.pelmebex.core.presentation. The garment model, ViewState and the storefences domain imports keep their activities paths, because those classes are not moving here. Keeping typealiases at the old location would avoid the edit, but it would leave two names for the same thing. A straight import change keeps the file's behaviour untouched. No new test is needed beyond the module compiling and the existing view-model tests still passing.